Before a ComposedElement's factory is called with three arguments, the arity guard goes through a project-local helper. It should use the Kotlin runtime's own function-arity check, so the behaviour and failure on a wrong-arity factory match standard Kotlin cast semantics and the local helper can be retired.

In DispatchLambda's invoke, when an element is a ComposedElement, I take its factory as a ScreenContent. I guard it with TypeChecks.checkArity(3, factory) and then call it with EmptyModifier.INSTANCE, hostComposer and 0. The result is cast to Modifier and passed to ModifierMaterializer.materialize. The guard is a custom wrapper, and its argument order (arity first) differs from the runtime's. It probably duplicates what kotlin.jvm.internal.TypeIntrinsics already does. I'm replacing it with TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3), which means adding the import and swapping the argument order.

Elements that aren't ComposedElement stay on the unchanged path. I still need to check whether TypeChecks has other callers, or whether it can go now that this call is gone. The error type and message on an arity mismatch may differ from the old helper's, so any test asserting the old exception needs a look. A test should pin down two cases: a three-argument factory is still materialized, and a factory of the wrong arity fails before it is called.